The timestamp listener that handles received file messages is misleadingly named. Its class comment says it sends a chat message, but it actually hands work to a file download task. Its fields are called roomId, senderId, recipientId, title, chatMode, body and attachmentKey, which do not describe the values that arrive in each position. The sibling text, image and chat-room listeners are getting consistent names in the same pass. I want this listener's comment and field names to say what it does and what it holds, with no change in behaviour.

Right now MessageSendListener stores seven strings plus the MainApplication. When both timestamps arrive, it builds a FileDownloadTask with isoTime2 before isoTime1. It then runs the task on the thread pool, passing the first six strings, then MainApplication.accessKey, then the application context, then the last string. The comment inside the method already says this order is fixed. So the names are the only thing wrong. The class comment about sending a message contradicts the download it starts. Names like title and chatMode do not match what the download task reads from those slots.

I am renaming the fields and constructor parameters to localName, peerId, sessionId, messageType, fileName, messageId and senderName. I am also rewriting the class comment to say it downloads a received file message. Each new name keeps the slot of the old one. The constructor order, the argument order passed to executeOnExecutor, and the placement of accessKey and the context all stay the same, so callers passing arguments by position are unaffected. I am not reordering anything to look tidier, because the task depends on position. The sibling listeners now use peerId, messageType, sessionId and messageId, and I am matching those words where the meaning lines up.

The fields are public final, so any code that reads them by their old names breaks at compile time, and I still need to check for such readers. A test should build the listener with distinct strings and confirm the download task receives them in the same positions as before. That means the six strings, then the access key, then the context, then senderName last, with isoTime2 passed ahead of isoTime1.